On long media, the seek bar's progress fill and thumb land in the wrong place, sometimes drawn backwards or off the track. This happens both while dragging and during normal playback. The bar should track the real position for any duration a device can play.

The seek bar works out the pixel offset as the track width, getWidth() minus 344, times the position (m_seek_pos while seeking, m_last_pos otherwise), divided by m_dur. All of these are ints, so the product overflows once the position in milliseconds times the track width passes Integer.MAX_VALUE. For the 680-px track from the comment, that happens a little after 3,150,000 ms, about 52 minutes. The product then wraps negative or to nonsense, so pos is garbage and the left cap, middle fill and thumb rectangles are built from it.

I'll widen the multiplication to long and cast the quotient back to int. The result is still within 0 to the track width whenever the position is within the duration. Reordering as m_seek_pos / m_dur first would lose all precision in integer division, and switching to float would add rounding for no gain. Both branches need the same fix. A test should use the width 1024 from the comment with a duration of several hours and a position near the end, and check that pos matches the exact proportion. It should also keep the 60000/30000 case at 340. A zero m_dur remains a concern for the surrounding code, which probably still needs a look.